The example program stops at issue 15 and has nothing for issue 24. Issue 24 is a set of Firestore plugin calls that should each run as one runnable unit. They are: applying settings before the client starts, setting a document, a batch update, a get from the cache with a chosen server-timestamp behaviour, and turning on index auto creation for the persistent cache. A service login whose response carries an error belongs with them. The example should show the written document reads back with its updated value, that auto indexing is on, and that a login failure reaches the request as its type, message and code.

I want one runnable task, FirestoreCallTask, that takes an owner, an argument, a reply and an integer kind, and does the plugin call that kind selects. A separate class per call is the other way, but one dispatching task keeps every channel call on the same path: it runs, then sends its result or error through the Reply. The example then only builds arguments and calls run().

The example should be one story against a single p_2 app. It first uses a ConfigController built from f_2.a(app) with a Configuration and a Completer, so settings go in before the client starts. Next it sets "cities/lis" with an overwrite DocumentOption (both fields null) and then updates population through a B_2 UPDATE command in a batch. It reads the document back with source "cache" and behaviour "none"; Parsers maps these to Source.CACHE and ServerTimestampBehavior.NONE. It prints the reply value, which should come from toPigeonSnapshot: the path, the data and isFromCache. Last, it sends ENABLE_INDEX_AUTO_CREATION and prints the persistent cache's autoIndexEnabled flag, which I still need to check is reachable through the field chain I plan to use.

For the login, BundleLoginHandler.processBundle throws ServiceException wrapping a RequestError when the bundle has "error". The code in RequestError is an int, but ServiceLoginHandler.handleError takes a String. So the login kind probably catches the exception and passes errorType, errorMessage() and the code as text. The example puts error_code 400 as an int so that this conversion is exercised.

Tests should pin down several things:
- The reply is sent for every kind.
- A cache get after set and batch update returns the updated population.
- Index auto creation flips the flag.
- A bundle without an error but also without an access token goes to the SdkException path, not to handleError.
- f_2.k is cleared between tests so each test gets a fresh Firestore.